Saving or sharing a photo from this screen can silently destroy an earlier photo. File names are picked at random from a small range, and when a name repeats, the older file is deleted and replaced. Sharing has further problems. If the image fails to write, the app still announces the file to the media scanner and opens the share sheet for a file that may be broken. The share also says the image is PNG when it is actually a JPEG. Asset streams opened while building the gallery are never closed. Existing photos should be kept, failed shares should stop quietly, and the declared type should match the file. The sibling car activities have the same code and need the same fix.

Today both `shareAsImage` and the `btn_save` branch of `onClick` work the same way. They capture `playImage` through its drawing cache and make the hidden app folder under external storage. They then build a name "photo-" plus `generator.nextInt(10000)` plus ".jpg", and if that file exists they delete it before writing. That range gives 0 to 9999, so collisions are real, and a collision throws away a photo the user saved or shared earlier. The write sits in a plain try whose catch is empty. `out.close()` is only reached on the success path, so a failed compress or flush leaves the stream open. In the share path, the code after the try always runs, so it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and builds the share intent even after a failure. That intent also declares "image/png" while the bytes are compressed as `CompressFormat.JPEG`.

For naming, the code already has a `Random` in hand, so I keep drawing from it until the candidate does not exist in `dir`. That keeps the existing "photo-N.jpg" scheme and folder, which other code such as the FileProvider path setup probably depends on. Switching to timestamps or a counter would change names users and the provider may rely on. The existing exists/delete check can stay; after the redraw it will rarely fire. One limit to be aware of is that the redraw loop has no bound. With every name taken it would keep drawing, so it only really works while the folder holds fewer than 10000 photos.

For the write, try-with-resources closes the `FileOutputStream` on both paths, so the explicit `close()` goes away. In `shareAsImage`, the catch now turns off the drawing cache on `playImage` and returns before the media-scanner broadcast and the share intent. Turning off the cache mirrors what the success path probably does later. In the save branch the catch stays empty, and the toast still shows only when the write finishes, so I only adjust its comment. The share type becomes "image/jpeg" to match the actual format.

In the gallery loop, each asset `InputStream` is opened and decoded but never closed, so I close it right after `BitmapFactory.decodeStream`. That does not cover a decode exception, but it stops the routine leak on every pass. The same pattern, and the same fixes, apply to the sibling activities that share this code: `ActivitySubaru`, `activityRenault` and `ActiivtyFord`. Their comments describing overwrite behaviour need updating too. In `activityRenault`, `fname` is declared `final`, which blocks the redraw loop and has to be relaxed.

A test should pre-create "photo-N.jpg" files in the target folder and check that saving or sharing leaves them byte-for-byte intact while adding a new file. It should also make the output unwritable and confirm that no share intent or scanner broadcast goes out. It should check that the share intent's type is "image/jpeg" and that a successful save still shows the saved toast.